The shop-sales popups (select-stock window, cart, operate menu, change-price window) each set a transparent background using a different raw literal: 0x00000000, 0, 0x0000, 0000000000. The last one even looks like octal. Readers have to stop and check that each is really transparent. All of them should state transparency the same readable way.

In ShopSalesSelectStockWindow the constructor sets the height to one 44dp row and then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. It then starts getToolsData. The value is zero, which is fully transparent. The non-null background is there so touches outside the popup can dismiss it. Behaviour is fine; the problem is readability. The sibling popups spell the same zero as 0, 0x0000 and 0000000000. The octal-looking one in ShopSalesChangePriceWindow needs a comment to reassure the reader.

I'll use Color.TRANSPARENT in all four places and add the android.graphics.Color import where it is missing. Color.TRANSPARENT is zero, so nothing changes in behaviour. A shared project constant would be one more name to learn for something the platform already names. A check should confirm that each popup still draws nothing behind its content and still closes on an outside touch.